Several places that build a `Contact` and save it with `ContactSqlManager.insertContact` use a one-letter local name, `c`. The same goes for other terse locals like `u`, `e`, `ur`, `o` and `i`. That makes the first-login team contact setup and similar code hard to read. The names should say what the values are, with no change in behaviour.

In the first-login branch here, guarded by `PreferencesUtils.getFirstLogin`, the code creates a `Contact` named `c`. It gives it uid 8000, sex 0, the team string for both `rename` and `nickname`, the current time as `birthday`, and type `TEAM`, then inserts it. The comment there stresses that uid 8000 must match the sessionId and sender of the welcome message, so readability matters in this block. The same `Contact c` pattern is repeated in RegisterSubmitActivity, ContactsDetailsActivity and MainActivity, along with other cryptic locals such as `u`, `e`, `ur`, `flag`, and `o`/`i` in the push callback.

I'm renaming `c` to `contact` here, and doing the same rename consistently in the other files. I'm not factoring the repeated team-contact construction into a shared helper, because that would change structure, not just names. This is purely a local rename, so every field assignment and the `insertContact` argument must move to the new name together. Nothing observable changes, so no new test is needed. The existing first-login flow should still insert the uid 8000 team contact and the welcome message.